Opening the dashboard directly on the video library page (with the "library" extra in the launch intent) is unreliable. The library fragment can be told it is visible before it is ready, so it can fail instead of listing the uploaded and recorded videos. The page should open cleanly and show them.

Today `setUserVisibleHint` in `VideoLibraryFragment` runs `checkConnection()` and the rest of its refresh work whenever `isVisibleToUser` is true. When the dashboard starts on the library page, the pager probably delivers that hint before the fragment is attached, while `mActivity` is still null, so the work runs too early. I will guard the branch with `mActivity != null`. Hiding the page still does nothing. I am relying on the normal resume path to do the first load once the fragment is ready, and that still needs a look to confirm it covers this case. I prefer this to deferring the work to a later callback because it keeps the change small.

In the teardown, next to unregistering the broadcast receivers, I also clear the app's connectivity listener with `NorroZaApp.getInstance().setConnectivityListener(null)`. Otherwise the app keeps calling back into a fragment that is gone. I will add a test that builds `DashboardActivity` with the "library" extra and asserts that the rows read "uploaded", "lecture2", "lecture1" in that order.